The per-response like/dislike state in the AI assistant view model is stored under a name about "fraud results", so anyone reading or using it assumes it holds fraud-check output. Its doc comment already says it maps a response id to a (liked, disliked) pair. The name should say what the state is. The like/dislike behaviour itself must not change, and the bottom sheet, which reads and observes this state, has to keep working.

Today `AiAssistantViewModel` keeps a `MutableStateFlow<Map<String, Pair<Boolean, Boolean>>>` called `_fraudResults` and exposes it as `fraudResultsFlow`. The only comment on it, apart from the doc comment, is a trailing "like/dislike". `toggleLike` and `toggleDislike` read the current map, look up the response id with a default of (false, false), flip one flag, and clear the other only when turning a flag on. The data has nothing to do with fraud. The misleading name is the whole problem. I will rename the backing field to `_likeDislikeStates` and the public flow to `likeDislikeStatesFlow`. A typealias or a deprecated alias under the old name would keep the confusion alive, and this is an internal view model, so a plain rename is cleaner.

The toggle logic stays exactly the same: (false, true) still goes to (true, false) on like, and un-liking still leaves the dislike flag alone. The fragment uses the flow in three places, and all three must move to the new name: the two click listeners in `setupResponseButtons`, which read `.value` before toggling to decide whether to show a toast, and the `collect` in `observeResponseLikeDislikeStates`. Any other reference in the project probably needs a search too. Existing tests should only need the new name. A useful test pins the toggle transitions and confirms that missing ids read as (false, false).